The Touchpad01 icon renders wrong. Its first outline is drawn as a thin stroke, so the closed shape appears hollow, and the tiny out-and-back segments leave stray round dots. That outline should show as a solid filled shape, matching the intended design. The second path should stay stroke-only, and the comments should describe the new rendering.

In the Touchpad01 builder, the first path now uses fill = null with a black SolidColor stroke of width 2 and round caps and joins. A closed outline therefore shows only its edges. The degenerate segments, such as moveTo 21.4484,13.9694 to 20.9205,14.5022 and back, have near-zero length, yet round caps still paint a dot of stroke width at each one. The fix is to swap the first path to fill = SolidColor(Color(0xFF000000)) with stroke = null. I could add a fill and keep the stroke, but that would still paint the dots and thicken the edges by the stroke width. Once the path is fill-only, those degenerate segments enclose no area and disappear. I keep the stroke width, cap, join and miter values even though they have no effect without a stroke. That leaves the call shape uniform with the second path.

The second path is still meant to be stroke-only, and I should check it keeps that setting. The fill type stays DefaultFillType. Overlapping subpaths could leave holes under the nonzero rule, so I want to look at that. The comments describing both paths and the degenerate segments need rewriting to match. A screenshot or pixel test should confirm the first outline renders solid with no stray dots.